The single appointment scheduling code has several defects. Round-robin counter updates are attributed to a fixed placeholder user instead of the person actually scheduling. The scheduling conflict returned as message 50018 is not recognised and falls into the generic failure path, so the user never sees the proper conflict message. When several appointments are processed, each iteration touches every appointment instead of only its own. The prior-Medicaid program list skips the first program and repeats the first program's code. Program lookups for search results can carry over results from the previous row.

The round-robin counter updates pass the literal "user01" to employeeBO.setEmpRRCounter in two places. That means every update is audited as the same placeholder account. userInfo is already available where these calls happen, so passing userInfo.getUserId() records the real caller. I keep the surrounding try/catch exactly as it is.

In the message-number dispatch, the branch meant for the SH/SAD conflict checks msgNo.equals("166"). The branch body already adds "50018" to messageCode and sets SH_insert to "N". That tells me the code it should match is 50018, not 166. As written, a 50018 error probably reaches the generic failure branch. I change the comparison to "50018" and correct the comment that lists the handled codes.

Inside the outer loop over appointments, which uses i, the status-update block runs an inner loop with k going from 0 to ApptList.length. So each outer pass rebuilds a ShAppointmentsCargo for every appointment id, not just the current one. The smallest correction that keeps the existing body is to run k over only i. I could rewrite the block to index ApptList[i] directly, but restricting the range keeps the risk low.

The prior-Medicaid loop begins at index 1, and its first append reads arAppProgResults[0] while the later appends read [i]. The first matching program is therefore wrong or missing. The loop should start at 0 and always use [i].

In the search loop, programCollection is cleared for each result, but programResults is not reset. If the select in the try block throws or is skipped, the previous row's programs could be attached to the current row. Setting programResults to null each time avoids that. I should still check how a null value is handled after the try block.

Tests should cover the following:
- the user id passed to setEmpRRCounter is the caller's
- msgNo 50018 produces the SH/SAD message plus "50018"
- a multi-appointment run updates each appointment exactly once
- a case whose only "P0" program is at index 0 lists that program
- a failed program lookup leaves no stale programs on the row